The playlist detail page's download button and cover image are not tracked in analytics. Taps on them should be reported as events, and the download event should carry the playlist's id. This tells us how often people use these controls and on which playlists.

PodcastCobubEventUtil holds static helpers. Each one builds a JSONObject, catches JSONException, and posts the payload through VoicePostCobubUtils.postJsonEvent with AppContext.getContext(). There is no event yet for the download button or the cover on the playlist detail page. I'm adding two helpers that follow the same style. The download one puts the playlistId (a long) into the JSON and posts EVENT_PLAYLIST_DOWNLOAD inside the usual try/catch. The cover one has no data to send, so it posts EVENT_PLAYLIST_COVER_CLICK with a literal "{}" and skips building a JSONObject and the try/catch.

Keeping both here means call sites like PlaylistDetailsHeadItem, which already imports this class, only make a one-line call. That call site and the new details activity still need to be wired, and I should check that the handlers fire only once a playlist is bound. A test should assert the exact event names and that the download payload contains playlistId.